The About screen still imports the screen adapter, preference and app-info helpers from the old lib.common.util package and calls the old ScreenAdapter entry points. Those helpers now live under the common core packages. The screen needs to build and adapt its layout the same way the other activities do.

AboutActivity imports ScreenAdapter, PrefsStore and AppInfo from lib.common.util. In initViews it calls ScreenAdapter.adaptView on the root RelativeLayout and then ScreenAdapter.setFlag(this, true). The other activities, such as WebViewActivity, LoginActivity and EventDetailActivity, are moving to common.utils.core.ScreenAdapter and common.util.core for PreferenceUtils, and they use adaptToScreen for the layout call, with WebViewActivity and LoginActivity also using it for the boolean call. So this file probably no longer compiles against the relocated helpers.

I'll point the imports at the new packages. I'll alias PreferenceUtils as PrefsStore so any later uses in the file keep working without renaming. I'll also switch both adapter calls to the adaptToScreen overloads. Renaming every PrefsStore reference would also work, but it touches more lines for no gain. The order stays the same: the root layout is adapted before the title and the "V" + version text are set. A quick check should confirm that AppInfo.getVersionName still exists with that name in common.util.core, and that the screen renders the version label.